Tapping delete in the video player always shows "File deleted successfully", even when the file was not removed. When deletion fails, the user should see "File not deleted" and the player should stay open, so they are not misled about their saved videos.

Right now VideoPlayerDeleteListener.onClick calls File.delete() on the activity's videoPath and ignores what it returns. Delete reports failure by returning false rather than throwing, so the catch never runs. The success toast appears no matter what, and the rest of the handler runs as if the file were gone. The fix is to check the boolean. On false, show "File not deleted" and return early, skipping the success toast, the media scan and whatever closes the activity. I'm not reworking the try/catch, because the existing comment already says a throw leaves the activity open with no message, and this case is about a false return.

The test needs a delete that really fails. A directory with something inside it works well: File.delete() won't remove a non-empty folder. So I make a "c.mp4" folder holding a "part" subfolder next to the saved video, open VideoPlayerCreationActivity with that path, and click R.id.delete. Then I check three things: the folder still exists, the latest toast text is exactly "File not deleted", and the activity is not finishing.